The check-in presenter builds its request bodies with pairs written as "day"to day, with no space before the infix `to`. Everywhere else in the code the style is "key" to value, as in the "class_id" pair next to it. The mixed style looks odd in review and makes the pairs harder to scan. Please make all four check-in requests (teacher check-in, teacher count, baby check-in and baby count) use the standard spacing. No behaviour change.

In CheckInPresenterImpl, getTeacherCheckIn, getTeacherCheckInCount, getbabyCheckIn and getbabyCheckInCount each pass a "day" pair to DataRepository.instance.generalRequestBody, and each is written "day"to day. Kotlin reads that the same as "day" to day, so the request bodies are identical either way. The problem is only readability, plus a mismatch with the "class_id" to class_id pair on the same line. I'm inserting the missing space in those four places and touching nothing else. The rxRequest callbacks, the mView?.set... dispatch and the mView argument all stay exactly as they are.

Other pieces of this cleanup land in other files alongside this one. CheckInRecordActivity.setMonth and LeaveApprovalActivity.setList now take a read-only List instead of MutableList. LeaveActivity now passes leftStr, rightStr and mRightListener when it builds CommonDialog. Those signature changes probably need matching updates in their contract interfaces, presenters and CommonDialog's constructor, and I should check that those still compile. This file depends on none of them. A test can't really pin down a whitespace change. The useful check is that the project still builds and that the keys sent in each check-in request are unchanged: "day" alone, or "day" plus "class_id".